The AddAddressActivity subcomponent does not line up with the members injector classes, which are named with an underscore (AddAddressActivity_MembersInjector), so the injection wiring refers to a class name that does not match. Its builder also accepts the module only through a generic `module(...)` setter. Callers need a module-specific setter. Without these fixes the activity's presenter injection cannot be set up reliably.

Right now AddAddressActivitySubcomponentImpl imports and calls AddAddressActivityMembersInjector.create(dataProvider). The injector class that goes with the activity uses the underscore form, AddAddressActivity_MembersInjector. The fix is to point both the import and the create call in initialize() at that name. The dataProvider still comes from AddAddressActivityModuleFactory.create(builder.module), so the rest of the provider wiring stays as it is. The same rename is needed in the sibling subcomponents: Address, Refund, Wallet, ShopSys, Settings and Recommend.

On the Builder, `module(...)` already rejects null through Preconditions.checkNotNull. I'm adding addAddressActivityModule(AddAddressActivityModule), which just delegates to module(), so there is one place that stores and checks the module and the null check is not repeated. The siblings do not all use the same alias: Address and ShopSys take a named setter, while Refund, Wallet, Settings and Recommend use initialize(...) on the Builder. Callers probably depend on each of these names, so that choice still needs a look. A test should check that the new setter sets the same module as module(), and that passing null still fails.